In SignUpActivity, every method that sends a Volley request first stores `YoDB.getRequestQueue()` in a throwaway local `RequestQueue`, then adds the request to it. This needs a separate import and adds two lines of noise in six places, while doing nothing extra. The same pattern appears in other screens too. The wanted outcome is plainer sign-up networking code with the same behaviour. It should send exactly the same requests to the same app-wide queue.

Right now each network method in SignUpActivity builds a StringRequest as an anonymous subclass and then writes `RequestQueue queue = YoDB.getRequestQueue(); queue.add(str);`. The local is used only once. It never holds anything that needs a name. So I can call `YoDB.getRequestQueue().add(str)` directly in all six places. The `com.android.volley.RequestQueue` import then has no use, and probably nothing else in the file names that type, so I drop it too. I considered putting the queue in a field on the activity. I'm not doing that: the queue is the app's single shared one, and a second reference adds state that nothing needs.

None of these six sites set a tag on the request, and I keep it that way. Adding tag-based cancellation would change behaviour, and this is meant only as a cleanup. The fragments that do call `setTag(this)` get the same inlining with the tag call kept. The other small tidy-ups elsewhere, such as returning the inflated view or header map directly and renaming `intent4`, are the same kind of change. There is no new logic to test. The file should compile without the import, and sign-up requests should still reach the server as before. A quick manual run through the sign-up flows should be enough.